The field validators in our data description classes build their DataFieldError results with bare integer codes: 2 when a required value is missing or null, and 4 when a value is longer than its declared size. Nobody reading getIdetbError or getDatejError can tell what those numbers mean without looking inside DataFieldError. I want these validators, and the matching ones in the other generated data classes, to state the error kind by name. Validation behaviour and the codes callers receive must stay exactly as they are.

VueLogiqueDateEtHeure1Data validates three fields. For idetb, an absent field or a null ivapIdetb gives code 2, and a value longer than 5 characters gives code 4. For datej, a null value gives code 2, and a YYYY-MM-DD rendering longer than 10 gives code 4. For heure, a null value gives code 2. The other arguments (name, label, value, formatted value, field index) are fine. The only problem is that the last argument is an unexplained number. Comments in sibling classes even spell it out as "code 2" and "code 4", which shows the meaning lives only in people's heads.

DataFieldError already exposes VALUE_REQUIRED and LENGTH_ERROR, so I'll pass those instead of adding local constants or an enum. Local constants would duplicate the meaning in every generated class. An enum would change the constructor signature and break callers that compare the int code. For this to be a pure refactor, VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4. I need to confirm that in DataFieldError before touching anything, because a mismatch would silently change the codes clients see. The null-but-present case maps to VALUE_REQUIRED, the same as the absent case for idetb, which keeps the current behaviour.

The same substitution belongs in every sibling data class that uses these literals, including the ones covering npiec, ndcpt, idanac, dcrea, idanam, idedsm and ddmaj. A repo-wide search for DataFieldError constructors ending in , 2), ,2), , 4) or ,4) should catch them all. Some comments still say "code 2" or "code 4". They stay correct if the constants match, but I could reword them. A test should check that each getter still returns code 2 and code 4 in exactly the same situations as before.